The response handlers in CategoryBylistAct are called onFTaskCompleted, onCTaskCompleted, onPTaskCompleted and onCPTaskCompleted. From those names alone nobody can tell which request each one handles without tracing back to the AsyncTask that calls it. Other activities reuse the same cryptic names for unrelated handlers. We want each handler named after the request whose response it parses: shop detail, sub-category, shop product and category product. Behaviour must not change. Readable names make the screen easier to maintain and lower the risk of wiring a response to the wrong parser.

Right now each AsyncTask in CategoryBylistAct logs the raw response under the "newwwss" tag in onPostExecute. It then passes the response and STask to a private handler named by a single letter or two. Each handler checks that task equals STask and then builds a JSONObject from the response. The letters F, C, P and CP mean nothing on their own. The only way to learn what each one parses is to read the request that calls it. The same letters are reused across activities for different requests, which makes that worse.

I am renaming the four handlers and leaving their logic untouched. The names follow what each one handles: onShopDetailTaskCompleted, onSubCategoryTaskCompleted, onShopProductTaskCompleted and onCategoryProductTaskCompleted. ShopProfileActivity has the same four handlers, so I am giving them the same names there to keep the two screens consistent. I considered merging the handlers into one that switches on a distinct task code. I am not doing that, because every call passes the same STask value, so a merged handler would need new codes and would change behaviour. That is more than a naming task should do.

The handlers are private, so every call site is inside this class. Each handler has exactly one caller, in the matching onPostExecute, and both ends get renamed together. I should still search the project for any remaining references to the old names, including in comments. No tests are needed beyond a clean compile and a quick run of each screen to confirm that the responses still populate as before.